The follow/unfollow test in RoomTitleViewTest is wrong about the double-tap guard. The guard that drops a second tap within 300 ms is measured in wall time, so advancing the Robolectric main looper does not put the taps far enough apart. The second follow tap can be swallowed, making the test flaky or failing. The test should space its taps by real elapsed time so the second tap is always accepted.

Right now the test clicks follow, waits until the title is unfollowed, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking again. The comment assumes that moves the double-tap clock forward. But the 300 ms window is checked against wall time, not the looper's virtual clock, so idling the looper adds no real delay. If the unfollow completes quickly, the next performClick falls inside the window and is dropped. Then Wait.until never sees isFollowed with the button GONE.

The fix is to block the thread for real time. FullScreenChatPageTest is getting a public static pause(millis) helper that wraps Thread.sleep for its own burst-dropping issue, so I'll reuse it here instead of writing a second sleep. 400 ms clears the 300 ms window with some margin. The test should pin down that a second follow tap made more than 300 ms of wall time after the first is acted on. I'll also fix the comment to say the window is in wall time.